The generated model class for product configuration info compiles against short, meaningless type names such as eiu, eiz, eip, kec, kek, kdz and kmo instead of the protobuf runtime, Kotlin runtime helpers and byte-string type it actually uses. Nobody reading it, or code that calls it, can tell what its base class, adapter, unknown-fields holder or null checks are. The class should be written against the real library types, like the sibling generated models, with the same behaviour: one optional string field, preserved unknown fields, unchanged equality and defaults.

Right now ProductConfigurationInfo extends eiu, keeps its unknown fields in a kmo, exposes a static ADAPTER typed as eiz built from eip.LENGTH_DELIMITED and kek.a(ProductConfigurationInfo.class), and guards its constructor with kec.d and compares fields with kec.a. It is unclear what these names mean on their own. From how they are used, eiu is the Wire Message base class that takes an adapter and unknown-field bytes, eiz is ProtoAdapter, eip is FieldEncoding, kek.a produces a Kotlin class reference, kec.d is a not-null parameter check, kec.a is a null-aware equality check, kdz is the default-constructor marker, and kmo.c is the empty byte string.

So the work is a type-for-type substitution: Message, ProtoAdapter, FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and okio's ByteString with ByteString.EMPTY. I could instead add wrappers or aliases named after the short names, but that leaves callers working against opaque names. Importing the real types directly is simpler. The sibling models in pricing, buffet and marketplacerider get the same treatment, including ImmutableList for lists and Instant for timestamps, so this class should read the same way.

Behaviour has to stay the same. The main constructor still calls super(ADAPTER, unknownItems) first and then checks unknownItems by name before assigning either field; productConfigurationCTA may stay null. equals still compares only productConfigurationCTA through the null-aware equality, so two instances that differ only in unknown bytes remain equal. The defaulting constructor keeps its mask meaning: bit 1 forces a null CTA, bit 2 replaces unknownItems with the empty byte string. The adapter is still created with length-delimited encoding and the class reference of ProductConfigurationInfo, so the ADAPTER$1 subclass's constructor has to accept the real FieldEncoding and the Kotlin class object. That companion adapter, the Builder and the Gson type adapter are separate classes and probably need the same substitution, so I still need to look at them.

Edge cases are few. Ordering matters: ADAPTER is a static final, so it is set before any instance exists and is safe to hand to super. A null unknownItems must still fail with the parameter name "unknownItems". The comment on the defaulting constructor still mentions kmo.c; it stays correct in meaning but names the old symbol, and I may tidy it separately. The class-level comment about Gson stays true, since Gson still reads and writes only productConfigurationCTA.

Beyond this file, anything that calls getUnknownItems() or passes a kmo into the constructor must now use ByteString, and anything that holds ADAPTER as eiz must use ProtoAdapter. I still need to look at how callers across the project refer to these types before calling it done.

A test should pin down that the defaulting constructor with mask 2 yields getUnknownItems() equal to ByteString.EMPTY while keeping the given CTA, and mask 1 yields a null CTA; that equals ignores unknown bytes; that passing null unknownItems throws naming "unknownItems"; and that a round trip through ADAPTER encode and decode preserves productConfigurationCTA.